The result list screen has several related bugs. Tapping the "load more" footer can crash the app. Choosing "select all" more than once puts duplicate cars in the selection. Re-including a car while everything is selected drops it instead of keeping it. The footer never comes back once it has been removed. A failed page load leaves paging stuck on a page that never arrived. Refresh may not actually trigger a new fetch, and an open popup can outlive the screen. The list, its selection and its paging should stay consistent.

I am starting with the list itself. The `onItemClick` listener passes `position` straight to `resultModel.carsDetails.get(position)`. A click on the footer row probably reports a position past the end of the data, which throws. Returning early when `position` is at or beyond `carsDetails.size()` is simpler than wiring a separate footer listener. Next is the footer logic. It adds the footer only when `getFooterViewsCount() < 0`, and that can never be true, so the footer is never added back. The check should be `== 0`. A test should cover a multiple-of-20 count such as 40 and a non-multiple such as 45, using the counts the comment names, and should also tap the footer without crashing.

Selection has two faults. "Select all" calls `selectedCars.addAll(resultModel.carsDetails)` without clearing first, so repeated selection duplicates entries. I will clear the list first. In the `isCheckedAll` branch, `selection` seems to hold "All" plus keys for rows that differ from the all-selected state. Removing a key there probably means the row is selected again, so the car belongs back in `selectedCars` with `add`, not `remove`. I still need to check the opposite branch to confirm that reading. A test should select all, deselect a row, reselect it, and check that `selectedCars` has each car exactly once.

Paging and lifecycle come last. When a page load fails, the error handler only shows a toast, so `loading` stays true and `pageNumber` has already moved ahead. I will reset `loading` and decrement `pageNumber` so the next scroll asks for the same page again. The refresh action calls `refreshUI()` and `fetchingResultDetails` but never sets `isCallRequired`, which probably gates the request, so I set it to true first. In `onDestroy` I dismiss `popup` if it is showing and then null it, so it does not outlive the fragment.